The location permission helper, like many other classes, holds its observable state in a type whose name is opaque and says nothing to a reader. We want it to use the standard, recognisable mutable LiveData type so the code is readable and consistent across the project.

Right now LocationPermissionHelper imports androidx.lifecycle.g0_2 and uses it to hold permissionResult, a Pair of Boolean and UpdateUserResponseNewModel?, and loadingState, a Boolean. The name g0_2 is unclear. From the way these fields and their counterparts in other classes are used, as writable holders exposed as LiveData, it is probably the same thing as MutableLiveData. I'm replacing it with MutableLiveData here and everywhere else it appears: SendNoteViewModel, AmbassadorUsecase, CheckListManager, EmojiSupportersViewModel, DmRequestRepository, EmojiDataSource, MireTraEntity and JournalDetailSuccessSetter, plus other files. A type alias would keep the unclear name alive, so a direct rename is better.

The generic types stay the same. The catch is call sites. EmojiSupportersViewModel calls _supporterClicked.m(...), and that name is also unclear. It may need mapping to postValue or setValue separately, and that still needs a look. A compile of the whole project is the main check. A test could confirm that loadingState and permissionResult still deliver their values to observers.